PrivacyPolicyManager's constructor is public, so code outside the module can build the manager directly instead of getting it from the SDK's dependency graph. Construction should be limited to the module, and the manager should keep deciding ad allocation from consent and the consent UI state.

Today PrivacyPolicyManager has an @Inject public constructor that takes PrivacyPolicyGrantUseCase and PrivacyPolicyUiUseCase. canAllocateAd returns true when isConsentGranted() holds, or when the consent UI state is not PrivacyPolicyUiState.VISIBLE. It reads that state through getPrivacyPolicyUiState(). The SDK graph is being reshaped into an internal BuzzAdBenefitComponent that exposes both use cases as properties. PrivacyPolicyUiUseCase probably now offers the UI state as a Kotlin property, privacyPolicyUiState, and the getter call has to follow that. Marking the constructor internal keeps Dagger injection working inside the module, since the generated factory sits in the same module. Outside code loses the ability to build the manager by hand.

The allocation rule itself stays the same: consent granted, or UI not VISIBLE. I still need to check that no external module or test constructs PrivacyPolicyManager directly. A unit test should pin canAllocateAd in three cases: consent granted with the UI VISIBLE returns true, no consent with the UI VISIBLE returns false, and no consent with the UI not VISIBLE returns true.